PayManager has fallen out of step with the libraries it depends on. It still imports DeviceInfo from its old package, and the order-status lookup builds its query string with a CryptoUtils call that no longer matches how the JSON payload should be encoded. It should build against the current libraries and send a correctly encoded order query.

PayManager imports DeviceInfo from com.deviceinfo, but that class now lives under com.velraria, so the import has to follow it. Nothing else in the file should need touching for the move, because the class name stays the same. In the order-status lookup, the code puts the orderId into a JSONObject, appends CryptoUtils.encrypt of the JSON string to the URL, and issues a GET through HttpService. What the URL needs is the Base64 form of that JSON, so I'm switching the call to CryptoUtils.encodeBase64 and leaving the rest of the request flow alone, including the empty-result check. I still need to confirm that encodeBase64 exists in CryptoUtils and takes a String, and whether its output needs URL escaping.

The same dependency update reaches PayChannelHandler, where getExtras now returns HashMap<String, String> and the local extra variables have to be declared that way. Other callers of getExtras and of the old DeviceInfo path probably need the same fix. A test should check that the GET URL ends with the Base64 of the orderId JSON.